When an admin adds a forum post to the mixed recommend pool and asks for an optimization notice, nothing fires that notice at the post's recommend time. The reward, the push and the pool's notice status never happen on schedule. The quartz module should be able to run that notice once per post at its recommend time, or right away if the post has no recommend time. Re-pooling or re-timing a post should replace its pending run rather than add a second one, and it must be possible to cancel a post's pending notice.

The scheduling service in the quartz module currently handles news monitor tasks and news publish tasks. Each one is built from a JobDetail and a Trigger and handed to the scheduler. There is no job for post optimization notices. The work itself already exists: MixRecommandQuarzService has doSendOptimizationNotice, which takes an OptimizationNoticeParam. What is missing is something that calls it at the right moment. The admin side, which pools posts, probably needs an HTTP entry to ask for this, so the QuartzController gets add/optimizationNotice and delete/optimizationNotice endpoints next to add/publish. QuartzService gains addOptimizationNotice and removeOptimizationNotice.

I am adding an OptimizationNoticeTask runtime job with a static jobKey(postId). The key's name is the post ID and its group is the job name. Adding and removing a notice then both go through the same key, and a post never has more than one pending job. In addOptimizationNotice I put the param into the job data map under "parameter", which is the key the task reads back. The trigger carries the same identity and starts at param.getStartTime(), or at new Date() when that is null. I schedule with the replace flag set to true, so re-pooling or re-timing an existing post overwrites its job instead of failing because the key already exists. A SchedulerException is wrapped in an IllegalStateException that names the post, so the caller sees a real failure rather than a silent false. removeOptimizationNotice returns what deleteJob returns, so "nothing was pending" comes back as false and is not treated as an error.

A test should pool a post with a far-future recommend time and check that a job exists under its key. It should then re-pool the post with a new time and check that exactly one trigger remains, at the new time. Finally it should delete the notice and check that the key is gone. It should also check that a post with a null start time runs promptly.